The touch listener class shared by the order package list and the category snap helper has an unreadable name, `g_2`, so call sites say nothing about what it does. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `PackageViewHolder`, the goods thumbnail RecyclerView gets its touch listener from `g_2(this, 2)`. `CategorySnapHelper` builds the same class with mode 1. That class is a `View.OnTouchListener` that takes a target and a mode. According to its doc comment, the mode selects the target type and behaviour, and the cast throws if the two don't match. The name tells a reader none of this. I am renaming the class itself to `TouchDispatcher` rather than adding a Kotlin typealias or a wrapper. An alias would keep the unclear name alive in the class's own file and in anything that references it. The new name says what it is: one listener that dispatches touches by mode.

Both call sites have to change, and so do their imports from `com.google.android.material.search`. The mode numbers stay exactly as they are, 2 here and 1 in the snap helper. Changing one would break the target cast. Other references to the old name, such as the mode 0 search-view hook the doc mentions, probably exist and still need a search across the project. A build plus a quick check that touches on the package list still reach the view holder is enough here.